The group-buying tier section of the order material detail view uses local variable names that do not match the views they hold. The TextViews for the first, second and third tier counts are named "Three", "Four" and "Five", and the first tier's tip dot is named `viewTips2One`. This makes the tier-filling logic hard to read and invites bugs, since setting tier one's count seems to touch "three". Rename these locals so each one matches its layout id and tier position. Runtime behaviour must stay exactly the same.

Right now the method that binds the group-buying tiers finds three count TextViews by their ids: `tv_one_num_fighting`, `tv_two_num_fighting` and `tv_three_num_fighting`. It stores them in locals called `tvNumFightingThree`, `tvNumFightingFour` and `tvNumFightingFive`. The price TextViews next to them are named by position, as `tvFightingPriceOne`, `tvFightingPriceTwo` and `tvFightingPriceThree`. So in the switch on `grouponLevel.size()`, tier 0 sets `tvFightingPriceOne` together with `tvNumFightingThree`. Tier 1 pairs with `tvNumFightingFour`, and tier 2 pairs with `tvNumFightingFive`. The tip dot from `view_tips_fighting_one` sits in `viewTips2One`, while its neighbours are `viewLineOne`, `viewLineTwo` and `viewTipsTwo`.

The wiring itself is correct. Each variable already holds the right view for its tier, so nothing is broken at runtime. The trouble is that the names are offset from both the ids and the positions. Anyone reading or extending this switch has to map "Three" to tier one in their head. The stray "2" in `viewTips2One` reads like a second tips view that does not exist. This is a naming fix that makes the next change to this block less risky.

I'll rename the count views to `tvNumFightingOne`, `tvNumFightingTwo` and `tvNumFightingThree`, matching the `one`/`two`/`three` in their ids and the price views beside them. I'll rename `viewTips2One` to `viewTipsOne` so it matches `viewTipsTwo`. I could instead rename the ids or restructure the tiers into arrays indexed by `i`. The loop over `grouponLevel.size()` with its `i == 0/1/2` branches almost suggests that. But touching ids means editing layout XML, and other code may look up these ids. An array refactor also changes control flow in a change that should be purely cosmetic. Local renames stay within this method and cannot change behaviour.

The one real hazard is the name `tvNumFightingThree`. It exists today as tier one's view and will afterwards mean tier three's view. If I rename in the wrong order, or miss one use, the code still compiles and quietly writes tier one's count into the third slot. So I have to update every use together. That covers case 1, both branches of the two-tier loop, and all three branches of the three-tier loop, where tier 2 must end up on the new `tvNumFightingThree`. I'll also update both uses of `viewTips2One` in the `completeLevel` branches, where it gets the gray circle background.

These are method locals, so nothing outside this method should need to change. It is still worth checking that nothing else in the class declares a field with the new names that a local would shadow in a confusing way. The layout ids, string resources (`telnevik_order_step_group_num_fighting_price`) and drawables stay as they are.

For verification, a test or manual check should render one, two and three tiers. For each tier index, the price and the "num" text must appear in the same visual column as now. In particular, with three levels, `grouponLevel.get(2).getNum()` must land in `tv_three_num_fighting` and `get(0)` in `tv_one_num_fighting`. The gray tip backgrounds for `completeLevel == 0` and the other case should look the same as before.